Several services built on BaseService repeat the same two snippets. One fetches the first row of a filtered table query, or null when there is none. The other makes a dash-free random UUID code. This copy-paste should become shared helpers so the behaviour stays consistent and new services can reuse it.

Today OcService, TmSceneService and TmProappService each call queryDomain with a table, a filter map and a null order string. Each then takes getList() and returns the first element or null. OcService and TmTmsceneService each build codes with UUID.randomUUID().toString().replace("-", ""). Since all of them extend BaseService, the natural home is two protected helpers there. One is a generic queryFirst(table, map, clazz) that wraps queryDomain with no ordering. The other is createUUIDString(). A static utility class would also work, but BaseService already holds the jdbcTemplate-backed queryDomain, so keeping them together is simpler.

The behaviour must stay identical. An empty result gives null, and with no order string "first" is whatever row the database returns. The callers then lose their now-unused List and UUID imports. In TmSceneService I also pull the repeated all-values query into a private method. A test should check that queryFirst returns null on an empty table and the row on a single match, and that createUUIDString returns 32 characters with no dashes.